FTSearch declares a misleading void method named like the class. It looks like a constructor but is an ordinary method, so it confuses readers. It should go, along with small leftovers in the search result construction, so the full-text search code reads cleanly without changing behaviour.

FTSearch contains a method `public void FTSearch(){}`. Because it has a return type, Java treats it as a normal instance method, not a constructor. Instances already come from the implicit default constructor, and a comment is needed just to explain that. The method is empty and probably has no callers, though I still need to check that nothing calls it. Deleting it leaves construction unchanged, since the implicit no-arg constructor remains. The other fix would be to turn it into a real empty constructor. That adds nothing over the implicit one, so removal is cleaner.

While I'm in multiSearch, the temporary `ranks` array is used exactly once. I'll pass `convertToIntArray(matchinfo)` straight into the SearchResult constructor. Argument order and values stay the same. BMSearchRanker gets matching cleanup: the `bytes` array becomes `matchinfo`, the running index becomes direct positions 0 and 1, and the parameter `numberDocuments` becomes `docsWithPhrase`. None of this should change behaviour, so the existing search and ranking results are what a test should confirm still hold.